The external report image binding for the telecardiology screen does not line up with the progress-visibility field its base binding declares, so the progress indicator state cannot be relied on. Setting progress visibility should reliably show or hide the progress view on the next rebind.

Right now setProgressVisible stores the value in mprogressVisible before setting the 0x2L dirty bit, and the bind pass reads mprogressVisible into its local progressVisible to choose between View.VISIBLE and View.GONE. The lower-case "p" breaks the usual m-plus-capitalised-property naming that mUrl follows. The field is probably declared in the parent binding class, and probably spelled mProgressVisible there, with the companion files being aligned at the same time. If the names disagree, the code either fails to compile or the setter and the bind pass touch different fields. I am renaming both uses to mProgressVisible so the writer and the reader refer to the same field. Adding a second field or a cast would only hide the mismatch.

I still need to check the parent class and any other code that uses the field, so that the declaration and every reference agree. The write-before-dirty-bit ordering, the 0x2L flag, and how the flags are reset in the bind pass all stay as they are. A test should call setProgressVisible(true) and then executePendingBindings and expect the progress view to be VISIBLE. It should then set it to false and expect GONE, while the URL binding keeps working.